The Utils helpers, and a few activities, pass bare integers to Android framework calls. Every getSharedPreferences call uses 0 as the mode. The keyboard-hiding helper calls toggleSoftInput with 0 and 2. Nothing at the call site says what these numbers mean, and one activity has a comment explaining that 0 means private mode. We want these calls to read clearly in terms of the platform's own named values, while behaving exactly as they do now. That makes the code easier to review and harder to get wrong when someone edits it later.

In Utils, every save and load helper opens the "data" preferences file with getSharedPreferences("data", 0). That covers the user-defined messages, message types, history and call logs. hideKeyBoardFragment calls imm.toggleSoftInput(0, 2) when the input method manager is active. The code works, but the meaning lives only in the numbers. A reader has to know that mode 0 is the private mode, and that 2 as the second argument to toggleSoftInput is the HIDE_NOT_ALWAYS flag. The GroupsActivity comment "Mode 0 is MODE_PRIVATE" shows someone already needed that reminder.

I want to replace each literal with the framework constant that has the same value. In Utils, that means Context.MODE_PRIVATE for the preferences mode and InputMethodManager.HIDE_NOT_ALWAYS for the toggle flag. The activities extend AppCompatActivity, which is a Context, so there I can write MODE_PRIVATE without a qualifier. Once the constant is named, the GroupsActivity comment adds nothing, so I'll drop it. In the same pass I'll change GroupsActivity.setupActionBar from comparing SDK_INT against 11 to comparing it against Build.VERSION_CODES.HONEYCOMB, which is the same magic-number problem.

I'm not adding a shared constant of my own, such as one for the "data" file name, and I'm not merging the repeated getSharedPreferences calls into a helper. That would be a refactor with more risk, and the goal here is readability with identical behaviour. Each named constant compiles to the same int as the literal it replaces. That means the same preference files open in the same mode, and existing stored data (MyObject, msgTypeData, HistroryData, CallLogsData) is still found under the same keys. I'm keeping the misspelled "HistroryData" key as it is, because renaming it would orphan saved history.

One thing to keep clear is that in toggleSoftInput, HIDE_NOT_ALWAYS is only meaningful as the second argument. The first argument stays 0, meaning no show flags. The HONEYCOMB comparison keeps the same >= bound. The activities use the "file" preferences, not "data", and that stays unchanged. Other call sites in the project that still pass 0 or raw flag values probably need a look so the style ends up consistent, but they don't affect behaviour.

Since nothing should behave differently, a test mainly needs to pin down round-tripping. Saving user-defined messages, message types, history and call logs, then loading them back, should return equal data. Data written before the change should still load. A check that getSharedPreferences is called with "data" and MODE_PRIVATE would guard the mode against future edits.